In the pattern picker of AddtextActivity, the click handler for each pattern thumbnail captures the loop index under the unclear name `finalI`. The name should say what the value is, so the code reads clearly, in step with similar renames elsewhere in the project. Behaviour must stay the same.

Inside the loop that builds pattern thumbnails, each `patternImage` gets an anonymous `OnClickListener`. The loop counter is copied into a final local named `finalI` so the listener can capture it. The handler assigns it to `patternIndex` and uses it to look up `ShapeRegistry.patterns` for the resource that is decoded into a `BitmapShader`. The name only reflects the Java rule that captured locals must be final. It says nothing about the value, which is the thumbnail's position in the pattern list. I'll rename it to `position`.

This is a pure rename. The copy into a final local has to stay, because the anonymous class cannot capture the mutable counter `i`. Both uses inside the handler change together. No other variable in that scope is probably named `position`, but I should check that the new name doesn't shadow or collide with anything. No test is needed beyond the code compiling. Tapping a thumbnail should still apply the same pattern.